MainPagerAdapter, which backs the four task pages (details, client info, history, map), extends a base class named only `t`, imported from the androidx fragment package. That name is unclear and does not describe what the adapter is. It should extend the library's standard state-saving fragment pager adapter so the class is readable, builds against the real library API, and matches the other pager adapters.

Right now the class imports `androidx.fragment.app.t` and extends it. The name is unclear and tells a reader nothing. The sibling adapters in this package, TaskPagerAdapter and TabsPagerAdapter2, are moving off the same `t` onto FragmentStatePagerAdapter. So I am switching this one's import and superclass to FragmentStatePagerAdapter too, rather than FragmentPagerAdapter, to keep every pager in the project on one base class. Switching also means the overrides have to use the base class's real method names. In TabsPagerAdapter2 an override named `a(int)` is becoming getItem, so I need to check this file's overrides and rename any that still use short names.

The four fragments are built once, up front, and kept in mFragmentList. A state-saving adapter can destroy pages that leave the offscreen window and save their state. Because getItem hands back the same stored instances, recreation and restore after a configuration change probably still work, but they need a look. A test should pin down that getItem returns details, client info, history and map at positions 0 through 3, and that the page count stays in line with the list.